The artwork lookup subscriber can't be read or maintained as it stands. Its base class, dialog field, completion callback and toast helper all carry unclear names such as u5d9.u2d1_2, u2c6.u2bb.u2bb.u2ca_2 and ʽ(), so nobody can tell which library API it relies on. It should refer to the real RxJava subscriber, the MaterialDialog dialog and the JUtils toast by their proper names. Its behaviour must not change.

ArtworkInfoSubscriber extends a class named u5d9.u2d1_2 and holds a dialog typed as u2c6.u2bb.u2bb.u2ca_2. It has an empty callback ʽ() and shows errors through u2c6.u2c9.u2be.u2bd_2.ʼ. From how these are used, with onNext and onError overrides, dismiss() on the dialog and a toast string, they are probably rx.Subscriber, MaterialDialog, Subscriber.onCompleted and JUtils.Toast. The sibling subscribers (AuthorInfoSubscriber, ShareSubscriber, SaveImageSubscriber, SettingSubscriber) and ImageSaver are getting the same treatment. So I'll use fully qualified names here and keep the file consistent with AuthorInfoSubscriber, rather than add imports or a local wrapper.

Behaviour must stay exactly the same. onError still dismisses the dialog and then toasts the same message. The else branch still fires for a null result and for a page count of zero or less, and it keeps its message. Renaming ʽ() to onCompleted() matters for correctness: with @Override it must actually match the rx.Subscriber abstract method, or the class won't compile. Callers that construct this with the old dialog type will probably need updating too, and that still needs a look. A test should check that an error dismisses the dialog and toasts, and that a zero or null result reaches the else toast.